The alert-settings code refers to the task library through short, opaque names: a type `p`, a continuation interface `f_2`, and methods `a()`/`b()`. This makes the callbacks hard to read and maintain. They should use the library's real, readable API so that errors and results are obvious at each call site.

Today `AlertEarthquakeLoadTask` holds its result as `p<*>` and reads the JSON through `result.b()`. In the sibling continuations, `a()` on the task is the error check and `b()` is the result. Those classes implement `f_2` with an overridden `a(task)` and chain with `.a(...)`. The behaviour is fine, but nobody can tell what `a` and `b` mean without cross-referencing. I'm switching to `bolts.Task`, reading `result.result` in place of `b()`.

Elsewhere, `task.error` replaces `a()`, the continuations implement `bolts.Continuation` with `then`, and they chain with `continueWith`. Every runnable and continuation across the alert and quaredex packages has to move together, or the types won't line up. The parsing logic stays the same, so an empty `area_informations` array still throws. A test should confirm that a successful task still posts the UI runnable and that an errored task posts nothing.